In the WebSocket meeting initializer, a failed or empty meeting-info fetch reports code 104 straight to the init callback instead of ending the initialization chain. So the chain is never torn down on that path. Cancelling also leaves the running chain alive, and late results or errors can still arrive after the caller has cancelled. Failures should end the chain the same way the HTTP initializer's do, and cancel should stop the chain so nothing leaks past it.

Right now the getMeetingInfo callbacks, both the null-result branch and onError, call initCallback.onFailed("104", ...) directly. A comment even notes that this bypasses the emitter. The observable chain is never terminated or disposed, so no error flows through the usual path. Any teardown hanging off the chain is skipped, and the outcome depends on the callback alone. The HTTP initializer already routes the same failures through the emitter with InitializeException("104", ...). I'll do the same here, so every step fails one way and the subscriber reports it once. I'll use tryOnError, not onError, because after cancel the emitter may already be disposed. A plain onError there would probably send the error to the global RxJava error handler. SendRegisterMsgCallBack is getting the same tryOnError treatment.

For cancel, I'll dispose initDisposable right after initCallback.onCancel(). isCanceled stays set first so racing callbacks are swallowed. The existing logic that disconnects resources only when isInitCompleted is false stays as it is. A test should check three things. An empty meeting info or an error from getMeetingInfo surfaces exactly one 104 failure through the subscriber. Cancelling before the fetch returns produces no failure callback and no undeliverable-exception crash. Cancel disposes the subscription.